The Dagger factory classes for our modules, starting with the shared-preferences provider in BaseApplicationModule, have fields for the module and its dependency providers but no way to build an instance with them filled in. Components can't wire these bindings. Each factory needs a usable construction path.

Right now BaseApplicationModule_ProvideSharedPreferencesFactory declares a module field and an applicationProvider field. It also offers the static provideSharedPreferences helper, which calls the module method and runs Preconditions.checkNotNullFromProvides on the result. Nothing assigns those fields, so a factory instance would have null fields and be useless to a generated component. The same gap probably exists in the sibling factories: connectivity manager, orientation provider, application scope, tracking, theme manager, the networking API factories and the navigation manager factory. All of them need the same fix so wiring stays consistent.

I'll give each factory a public constructor that takes the module plus one Provider per dependency, in field order. I'll also add a static create method that forwards to it, because that is the conventional entry point components call. I'll keep the provider objects themselves and not resolve values early. That keeps lazy and scoped semantics intact, and get() still fetches at call time. A test should build the factory through create and check that it hands the same Application to the module method. It should also check that a null return still trips the non-null check.